On the recipe detail page, several controls that look tappable do nothing. The clap button under the video ignores taps, so a signed-in user cannot clap for a recipe and gets no visual confirmation. In the info block, the rating bar and the made-it and rating texts do not open the rating sheet. The note entry and the more menu do not respond either. Each tap should do what its control promises. Rating should send signed-out users to sign in first. A clap should briefly show the clap label, which then hides again.

Right now the fragment registers its result listeners and then stops. Nothing sets a click listener on `videoBinding.likeButton`, so taps on it are dropped. In `bindAdapterCallbacks` the list adapter gets handlers for adding to a book, tapping a photo, making a comment and tapping a related post. It gets nothing for rating, adding a note or the more menu. The adapter's view holders probably invoke those callbacks already, so the missing piece is that the fragment never supplies them.

For the clap button I want the existing helpers in `app.detail` to do the work rather than writing animation code inline. The show set plays a fade-in and a slide-in of `durationText` together. The hide set plays a fade-out and a slide-out together. I build each from `ValueAnimator`s, with `ViewAnimatorUpdateListener` handling the index-selected property updates and `HideOnAnimationEndListener` and `HideViewAnimatorListener` putting the label away at the end. The label becomes visible when the show starts. When the show ends it posts a `SwitchRunnable` wrapping the hide set onto `handler`, 1000 ms later. `ClapButtonClickListener` receives the handler, the hide runnable, the show set and both fades. It can then perform the clap and restart or cancel the sequence on repeated taps, which I still need to check in that class. One caveat: the slide distances read `durationText.height` when this setup runs. If the label has not been laid out yet, the height may be zero and the slide would be flat. That needs a look.

For rating, the callback passes a `source`. The rating bar sends "rate", and the made-it and rating texts send the post info. I cast it with `as? String` and fall back to "postInfo". A signed-in user navigates with `RecipeDetailDirections.detailToReply`, passing the post id, that source, the post's deeplink (empty if missing) and the current `postRate` from dynamic data (0f if not loaded yet). A signed-out user goes through `viewModel.startAuthFlow()` instead of reaching the sheet. The note entry reuses `editUserNote()`. The more menu reuses `RecipeDetailPageCallback` with the selector value 1, as the photo callback does with 13. I need to confirm those already exist with these shapes.

The adapter has to expose `onRateClicked`, `onClickAddNote` and `onMoreMenuClicked`. The reply navigation must accept those four arguments in that order. The view model must make `preferenceManager`, `postId`, `recipeDetail` and `dynamicData` reachable from the fragment.

Tests should drive the real screens against a local server with a signed-in user. A clap should raise the recipe's clap count on the server. A touch on the info block's rating bar should add the reply dialog, and setting its rating should record the user's rate. A tap on the preparation block's top info should open the text entry, and submitting it should store the note in dynamic data.